The widget demo window starts without the desktop app support that a program using the library normally sets up. Anything in the demo that relies on that support has no app environment behind it. The demo should start the way a real program does. If nothing is given on the command line, it should fall back to a local app in the working directory.

Right now WidgetWindow.main goes straight to building the frame, sizing it to 720 by 540 and centering it. App is never initialised, so the demo skips the setup a real program using the library performs. I want main to call App.init() before the window is built. App.init can throw AppException, so main has to declare it rather than swallow it. A demo that fails loudly at startup is more useful than one that runs half-configured.

App probably reads the "application.data.dir" and "application.type" system properties. I only set each one when it is null, so anything passed with -D on the command line still wins. The defaults are user.dir and "local". I set the properties in main instead of hardcoding values inside App, so the library keeps one configuration path. A check should confirm that explicit -D values survive and that the window still opens when no properties are given.